In the tyre search results, the rear tyre shown or acted on for a product is often the wrong one. When some products have several rear tyres and others have none, a product's rear tyre no longer lines up with its front tyre, so the list pairs products with other products' rear tyres. Each result should have exactly one rear slot, which is its first rear tyre or empty, at the same position as its front tyre. Results should also carry their price as the SKU value, and the search request should include the current category.

Both response handlers in TiresSearchFragment build two lists. tireProducts gets one ProductDetail per product. rearTireProducts gets every rear tyre of every product, appended in response order. A product with no rear tyres adds nothing to rearTireProducts. The existing comment says this outright: products with 2 and 1 rear tires give rear positions 0 and 1 for the first product and 2 for the second. The ProductCallbacks doc says the adapter passes list positions and that rear positions index the flat list. Anything that uses a front position to find a rear entry therefore drifts after the first product whose rear count is not one. Past the end of the list it will probably fail on the index.

I am choosing a strictly parallel list over keeping the flat list and adding a per-product offset table. The callbacks already work by position, and a per-product offset table would be one more structure that a newer search has to replace together with both lists. In both handlers I cap the rear loop at one pass, so only the first rear tyre of each product is kept. When rearTire is empty I add null, so every product contributes exactly one rear entry. The cost is that extra rear tyres are dropped. I accept that, because one rear tyre per front is what the UI can pair. The null slots mean the adapter and every ProductCallbacks path that reads rearTireProducts still need a look. They must treat null as "no rear tyre" instead of dereferencing it. I will rewrite the comment in the first handler and the class doc to describe one entry per front.

While in these handlers I also set the SKU from price on each front ProductDetail. I add c_id, from catId, to the search params, so the server filters by the category the page was opened with. catId is probably taken from the fragment's arguments. I need to confirm it is set before the request fires.

A test should feed a response with three products carrying two, zero and one rear tyres, and assert the following. Both lists have three entries. Rear entry 0 is the first product's first rear tyre. Entry 1 is null. Entry 2 is the third product's rear tyre. Tapping a rear action at position 2 should act on that tyre, and the same checks apply to the second handler. It should also check that the request params include c_id.